The pattern lock screen crashes or misbehaves in several situations. It can crash when an app's label is not a plain string, or when the locked package name is missing while the cover option is on. Saving an intruder selfie can crash when the captured image isn't in the expected form. Once one lock screen instance has run, later ones stop receiving the in-app "custom-event-name" broadcast. After a correct unlock, the long-click state stays set. The lock screen should stay up in all these cases, always react to the broadcast, and clear the long-click state on unlock.

The activity reads app labels in two places, for `openedappNametxt` and `appNametxt`. Both do it by casting `getApplicationLabel(...)` to `String`. That method returns a `CharSequence`. When a label is a spanned or other non-`String` sequence, the cast throws `ClassCastException`. The surrounding try only catches `NameNotFoundException`, so the activity goes down. I'll switch both to `String.valueOf(...)`, which turns any `CharSequence` into a string. The lookup still goes through the same `getApplicationInfo` call, so a missing package still lands in the existing catch and leaves the field null.

In the `coverSwitchPref` branch, `packageName.equals("com.evmero.applock2020")` is called without a null check. If the activity is launched without a package name, this throws a `NullPointerException`. I'll add a `packageName == null` test at the front of that condition. A null name then takes the same empty branch as the app's own packages. The force-stopped cover stays hidden, and the pattern view set up earlier stays visible. That seems better than showing a "has stopped" cover for an unknown app.

The receiver is the biggest behavioural issue. Right now it is registered at the end of what is probably `onCreate`, but only while `Constants.flag` is true, and the code then sets the flag to false. The existing comment says `onPause` unregisters it. So after the first pause, and for every later instance of this activity, nothing registers again and `mMessageReceiver` never fires. That stays true unless something elsewhere resets the flag, which I still need to check. I'll drop the flag gate and register in a new `onResume`, so registration mirrors the unregister in `onPause`. Keeping the flag and trying to reset it in the right places would just reproduce lifecycle pairing by hand. Other uses of `Constants.flag` still need a look, so nothing else depends on this activity clearing it.

On a correct pattern when capture is off, the code writes `ISPINCONFIRM` to true, commits and finishes. The `Constants.isLongClick` preference is never reset there, so a stale long-click state survives into the next lock. I'll also write `isLongClick` false in the same editor before the commit, so both values are saved together.

In the `saveImage` case, `getBitmapAsByteArray(captureImage)` runs before the try block, and the comment notes it casts the view's drawable to `BitmapDrawable`. If the view holds some other drawable, or none, the exception escapes the click handler. I'll move the conversion, along with its comment, inside the try next to `insertData`. A failure then goes down the same path as a failed insert, and the success toast and `setCaptureViewState(false)` are skipped. I still need to confirm the catch clause covers `ClassCastException` and `NullPointerException`, and widen it if it doesn't.

Tests should check several things. A label returned as a `SpannableString` should produce the right text with no crash. A null package name with the cover switch on should leave the cover hidden. The receiver should still get "custom-event-name" after a pause and resume, and in a second activity instance. A correct unlock should leave `isLongClick` false. Tapping save with a non-bitmap drawable should not crash and should not show the success toast.